Duration code throughout the app names its time units through an unclear internal type, Nv.c_2, rather than the standard Kotlin DurationUnit. That makes calls like durationOf(0, …) hard to read and ties them to an opaque type. Callers should use kotlin.time.DurationUnit directly, and behaviour should stay the same.

In ToggleAction, one branch computes z. It compares the remaining duration against DurationUtils.durationOf(0, Nv.c_2.SECONDS) using Nv.a_2.c. z is true only when that comparison is positive, so zero or negative remaining gives false. The only problem is the unit argument, which uses the unclear Nv.c_2 type. Other callers are moving to kotlin.time.DurationUnit in the same change, including DashboardTimeouts, SloTimeWindows, DurationFormat and the widget factory. DurationUtils probably takes DurationUnit now, so this call has to match or it won't compile. I'm not adding a local alias. I'll import kotlin.time.DurationUnit and pass DurationUnit.SECONDS, as the other files do.

The comparison, the zero threshold and the true/false assignment all stay exactly as they are. A test should pin down that positive remaining yields true, and that zero and negative remaining both yield false. Any other code that still passes Nv.c_2 to DurationUtils still needs a look.